Mozambique's scope card distribution, started from the home grid's cards tile, does not get its screens' dependencies. The search-by-name screen, the search-by-collector screen, the card step for the collecting beneficiary and the card scanner all expect to be injected with a session, a configuration, an ID document helper and a factory for the shared distribution view model. The injection that exists for them is probably unusable. The wanted outcome is that a signed-in, synced user can open the flow, find a beneficiary, choose who collects in the household, scan a card and distribute it.

The screen injector class keeps a hand-written map from screen class to an injector factory. `register` fills the map by looping over lists of screen classes such as `TD_FOOD_SCREENS` and pointing each one at a private inject method that casts the target to its base screen type. The Mozambique phone number update screens are already wired this way. The scope card screens are not. The only injectors meant for them build presenters that are declared nowhere, so nothing can fill the fields that `BaseMZScopecardsDistributeFragment` relies on.

I'll follow the pattern the class already uses. A list holds the four scope card screens: `MZScopecardsSearchByScreen`, `MZScopecardsSearchByCollectorScreen`, `MZScopecardsDistributeCardsBeneficiaryScreen` and `MZScopecardsDistributeScannerScreen`. One `injectMZScopecardsScreen` method works on the shared base fragment, and the loop in `register` maps each class to it. I prefer that to fixing up the old presenter-based injectors or adding a separate graph module. The flow is built around one shared view model, not per-screen presenters, and the neighbouring flows show this map is how screens get their fields here. The cast is only valid if all four screens extend `BaseMZScopecardsDistributeFragment`. The card step does; I still need to check the other three.

The inject method does the following:
- It takes the Android injector and the session config from the activity injector.
- It takes the auth session source from the app component.
- It builds a `DocumentHelperImpl` from `requireContext()`, so injection has to happen once the fragment is attached.

The view model factory is lazy. It builds `MZScopecardsDistributeViewModel` only when the view model is first asked for, and at that point it:
- gets the PIT2 database,
- wires `Distribute` with the distribution DAO, a daily counter use case and the session,
- builds `GetBeneficiaries` over a `BeneficiariesRepository` from both databases,
- builds `GetPIByBarcode` from the box tab DAO with `null` as its second argument, which I need to check is acceptable for camera scans,
- adds a fresh `ModifyIdScreenRegistry`, the helper, the config, a `SoundEffectsPlayer` and `ActivityStringResources` on `requireActivity()`.

The view model is shared across the navigation graph, so only the factory of the first screen that asks actually runs. The later screens reuse that instance. That is fine, because every screen in the flow lives in the same activity, and the sound player and string resources the view model captures belong to that activity. The session is read from the screen after it has been set, so the factory has to stay lazy and must not be built before the session assignment.

Other parts have to exist alongside this: the navigation graph `mz_scopecards_distribution_flow_navigation` with its start screen, the base fragment's public fields, the screens themselves and the view model. The home tile `pridaTiaBtn` must lead into the flow when the session's flow type is `NOT_SELECTED` and the payment instrument subtype is `SCOPECARD`.

A Robolectric flow test should pin down the whole path against a local backend:
- sign in as a Mozambique user and sync a site,
- open the cards tile and assert the start destination is `mzScopecardsStartScreen`,
- wait until the view model, taken from the navigation graph's back stack entry, has loaded beneficiaries,
- type part of a name, pick from the suggestions, and check the move to the collector step,
- scan a card that is waiting for distribution and check it lands in the state with navigation back to the card step,
- distribute.

That test exercises the injection end to end, because any field left unset fails as soon as a screen is created.